The adapter for chat search results is called ConversationAdapter2. The name says nothing about its purpose and is easy to mix up with other conversation adapters. It should get a descriptive name, and the click listener that opens chats from search results should follow it, with behaviour unchanged.

Today ChatFindClickListener holds a ConversationAdapter2 and takes one in its constructor. On click, it reads the key of the entry at its position from the adapter's conversations list. It then casts the adapter's listener to ChatStart to open or fetch the chat. The adapter class itself is being renamed to ChatSearchAdapter, which describes its role in chat search. This listener therefore has to take and store the new type, or it won't compile. I'm only changing the type in the field, the constructor parameter and the local variable. The local is still named conversationAdapter2, which keeps the change small.

The behaviour stays the same. The same list is indexed by position, and the ChatStart cast can still throw ClassCastException if the listener is some other type. Any other place that constructs or refers to ConversationAdapter2 probably needs the same update and still needs a look. A compile check plus one click from a search result opening the right chat would confirm nothing changed.